In GSCardActivity, the card-number text watcher keeps whether the input ends in a space in a variable called `b`, so the spacing logic is hard to read. It should get a descriptive name, with the formatting behaviour unchanged, to make later maintenance easier.

In afterTextChanged, the watcher computes the text length and whether the text ends with a space, storing the latter in `b`. When the text has grown past beforeLength, it inserts a space at lengths 4, 9, 14 or 19. At lengths 5, 10, 15 or 20 it inserts one before the last character, unless the text already ends in a space. When the text has not grown and it ends in a space, it deletes that trailing space. The flag drives two of these branches, and the one-letter name hides what it tests. I'll rename it to endsWithSpace, in keeping with the renames of vague locals like `dd`, `sth` and `autoNull` in the other activities.

This is a rename only. The length checks, the insert and delete offsets, and the beforeLength comparison stay exactly as they are. I'm not changing the odd insert-at-length-minus-one case. A test typing digits into ed_balance should show the same grouping and trailing-space removal as before.